The keyset parsing and serialization helpers in AppUtils are hard to read. A local holding the proto's type URL is called `variant`, which suggests an output-prefix variant rather than the type URL it is. `serializeKeyset` also casts `keyTemplate` to `KeyTemplate` where the cast seems to add nothing. I want these helpers to say plainly what they hold, with parsing and serialization behaving exactly as they do today.

In the parsing helper I turn the proto's type URL into `Bytes` with `TinkUtil.toBytesFromPrintableAscii(proto.getTypeUrl())`. That value is used twice: as the third argument of the `ProtoParametersSerialization` constructor, and as the key of the `ParserIndex` lookup in `registry.parsers`. If no parser is registered under that key, I fall back to `LegacyProtoParameters`. Calling this value `variant` misleads the reader, because in this area "variant" usually means output-prefix handling. I'll rename the local to `typeUrl` at the declaration and at both uses. It is a purely local rename, so the lookup key and the legacy fallback do not change.

In `serializeKeyset`, both branches read `serialization.keyTemplate` or `keysetFormat.keyTemplate` and cast it to `KeyTemplate` before calling `toByteArray()`. I want to drop those casts. Before I do, I need to confirm that the field is declared as `KeyTemplate`, or at least as a type that exposes `toByteArray()`. If it is declared more loosely, removing the cast would fail to compile, and I would tighten the field's type instead. The cast on the `ProtoParametersSerialization` result of `serializeParameters` stays as it is. A round-trip test should confirm nothing changed. It should parse a known template and serialize it back to the same bytes. It should also check that a type URL with no registered parser still yields `LegacyProtoParameters` and serializes back unchanged.